The app's Room database layer is out of step with its model and DAO classes. The entity list in AppDatabase still names the old media-message and SD-card journal classes. No converters are declared for the Date, media-type and course-id values that entities and queries use. As a result the database probably does not build or open. Upgrades are also wrong: a device on an old schema, roughly 12 to 19, can jump straight to the newest version and skip the intermediate repair steps. The database should open cleanly, and every upgrade should apply each repair in order so existing installs keep their data.

Right now AppDatabase lists MediaMessageDB and SdCardJournalDB as entities, but the current model is the media-messages entity behind the media_messages DAO and the journal entity in the database package with its Date read column. Room has nothing to turn that Date into a column, nothing for MediaType, and nothing to bind a CourseDBId, which CoursesDao.deleteByIds passes in. So I swap in the current entity classes and declare DateTypeConverter, MediaTypeTypeConverter and CourseDBId at database level. CourseDBId now carries a static toSource converter that yields its id string.

The migration problem is subtler. Each MigrateSafe (MIGRATION_18 through MIGRATION_21) keeps a list of migrations. The list starts at version 12, so it can carry an old database straight to its target. Registering every list in full means that for a version-15 database Room sees candidates ending at 18, 19, 20 and 21 and takes the longest one. The 18, 19 and 20 repairs never run. I don't want to delete the long paths from MigrateSafe or rewrite it. Instead I take a tail of each list: MIGRATION_18 from 14, MIGRATION_19 from 18, MIGRATION_20 from 19 and MIGRATION_21 from 20. Each one then starts where the one before ends, and Room has to chain them. The tail is a subList offset by fromVersion minus 12. That depends on the list being ordered by start version, one entry per version, and on fromVersion being at least 12. The explicit 13→14 and 13→15 steps still cover the entry below 14, but how version 12 reaches 14 still needs a look.

A test should open the database the way the app does, through AppDatabase.initialize, on Robolectric. Work runs through AppDatabase.execute, because Room rejects main-thread queries. It should round-trip playlists, media with messages, courses deleted by id, journal entries ordered oldest first, and queue rows. Ideally another test upgrades an old-version file and checks that the intermediate repairs took effect.